When the location lookup in the distance dialog returns no location, the latitude and longitude fields end up holding the literal text "null". They should stay empty so the origin reads as unset, not as a bogus value that looks like real input.

In the location button's responder, dataRetrieved takes a nullable Location. It writes location?.latitude.toString() into model.latitude, and does the same for longitude. The safe call only guards the property access. The toString then runs on a nullable Double, which gives the string "null". So a failed lookup writes "null" into both LiveData values, and whatever reads them probably treats that as a non-empty coordinate string. The existing comment even admits this behaviour.

I'll make the toString part of the safe-call chain and fall back to an empty string with the elvis operator. Both values stay String, so their type doesn't change. Blank probably already means "no origin" elsewhere, but that needs a look. Storing null in the LiveData would also avoid the fake text, but it would widen the type, and observers would then have to handle null. The callback can still fire after dismissal, which the comment notes, so I won't add any lifecycle guard here.

A test should feed a null location and expect empty strings for both fields. It should also feed a real location and check the numeric strings still come through.